When the login screen finds a stored login with a token, it jumps straight to the main screen, but the token is never loaded for the requests that follow. The first calls from the main screen can then be rejected as not logged in, and the user is thrown back out. The login screen should restore a saved session the same way a fresh login does, so every later request carries the token. A saved record without a token should still only fill in the account name.

Right now `autoLogin` in `LoginAct` does its own work on the stored account. It fetches the `UserInfoDB` row through `DaoManage`/`UserInfoDao_`, decrypts `db.getUser()` with `EncryptUtils` and `App3DesUtils`, and parses the result into a `UserInfoBean` with fastjson. If the token is not empty, it disables the submit button, opens `MainAct` and finishes. Otherwise it puts the account name into the `user` field. The token it reads stays local to this method. Nothing hands it to whatever supplies the token header on requests. So a session restored here probably runs without a header until something else reloads the record. `BaseStringObserver` reacts to PERMISSION00002/00004 by calling `PreferenceUtils.loginOut()`, which would explain users being logged out right after reopening the app.

The login path in `LoginPresenter.appLogin2` already calls `PreferenceUtils.initAccountInfo()` after saving the record, so the token header is sent from then on. I'll make auto-login go through that same call: it decrypts the stored record, keeps it for the header, and returns the bean. That keeps one reader of the encrypted record instead of a second inline copy. I'll drop the fastjson, DAO and crypto imports from this activity.

The edge cases are as follows. If no record is stored, or it can't be read, I expect `initAccountInfo` to return null, and `autoLogin` simply returns so the form stays empty. I still need to check that it returns null rather than throwing when the `user` column is empty. Disabling the submit button before `finish()` adds nothing, so I'll leave that out. `LoginByPhoneAct.autoLogin` probably has the same gap and should get a look. A test should check three cases. With a stored token, `MainAct` opens and the next request carries the token header. With a record that has no token, only the account name is filled. With no record, nothing happens.